On the QR order payment screen, the card-type label ("账户充值" / "欠费补缴") never appears because that text is written into the amount field and then overwritten. Separately, starting the payment-status heartbeat again leaves the earlier timer running, so duplicate polling builds up. Both should behave correctly.

In the payType branch, "1" sets "账户充值" and "2" sets "欠费补缴", but both texts go into rechargeMoneyTv. A few statements later, rechargeMoneyTv is set again to the formatted amount, "￥" plus AmountUtils.changeF2Y of the order money. So the label is lost and rechargeCardType keeps whatever it had before. The fix is to write the label into rechargeCardType. The amount line stays as it is. Any other payType still leaves the default title and icon.

In startHeartBeatThread, heartBeatTimer and heartBeatTask are replaced without cancelling the old ones. According to the comment, only the request-1 path and receiverBT check for null first. Other callers can therefore leave orphaned timers that keep polling. Rather than adding null checks at every call site, I'll call stopHeartBeatThread at the start of this method so every path is covered. I still need to check that stopHeartBeatThread handles a null timer.

A test should confirm that rechargeCardType shows the right label for each payType. It should also confirm that calling startHeartBeatThread twice leaves only one active timer.